DialogUtils spells out java.util.Map and java.util.HashMap in full for its confirm and cancel callback maps. The rest of its java.util types come in through imports, so the long names stand out. The goal is consistent, readable declarations with no change in behavior.

DialogUtils keeps two static maps, confirmCallbacks and cancelCallbacks, that map a player's UUID to a Runnable. Their declarations use the full java.util.Map and java.util.HashMap names. The file already imports ArrayList, List and UUID from java.util, so these two fields are the odd ones out. PasswordUtils has the same pattern with a fully qualified java.util.UUID inside getRequiresPassword, and I'm tidying that in the same pass by importing UUID there.

The fix is to import Map and HashMap and use the short names. Before doing that I check that no other Map or HashMap type is imported or declared in the file, since that would make the short names ambiguous. The bungee ChatColor reference in showNotice is also fully qualified, but it may be deliberate to avoid clashing with Bukkit's ChatColor, so I leave it alone. Nothing at runtime changes, so there is no test to write; a clean compile is enough.